The checklists screen's view-model lookup declares its store owner and resolved view model with the unclear lifecycle type names x0_2 and s0_2. Readers cannot tell at a glance what these are. The lookup should declare them as the standard androidx.lifecycle ViewModelStoreOwner and ViewModel, matching the other screens being updated, with behaviour left unchanged.

Today the composable looks up a store owner through s4.a_2.a and stores it in a local typed x0_2. If that owner is null it throws IllegalStateException straight away. Otherwise it builds creation extras and a Koin scope and resolves ChecklistsViewModel through tu.a_2.a against storeOwner.getViewModelStore(), keeping the result as an s0_2. The only thing wrong is readability. Both types come from androidx.lifecycle under names that say nothing, even though the code calls getViewModelStore() and passes the owner on to the extras lookup. That shows they are really a ViewModelStoreOwner and a ViewModel.

I will write the fully qualified androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel at the two declarations and drop the two imports that are no longer used. This follows the other screens changing alongside this one. I am not adding new imports, because nearby code already spells out androidx.lifecycle.viewmodel.CreationExtras in full. The null check, the e(...)/W(false) pairing, the arguments to tu.a_2.a and the later cast stay as they are. I still need to check that s4.a_2.a and tu.a_2.a actually declare these types, or the file will not compile. Compiling the module is the main check. Any screen test that resolves ChecklistsViewModel should keep passing unchanged.